When viewing a member's moments, swiping up should take you to that writer's next moment. Right now there is nothing that checks this gesture: a vertical swipe could be taken by the outer member pager or ignored altogether, and nobody would notice. The vertical swipe needs to advance within the writer's moments without leaving the member.

The screen nests two pagers. The outer one, allMomentsViewPager, moves between members. The inner one, momentsViewPager, holds a single writer's moments. The existing tests check horizontal movement between members, for example that the outer pager ends up on item 1 showing "Sora". Nothing yet pins down what an upward swipe does. After openMember("token-hanako", 0) the member shown is Riku, whose moments in oldest-first order are 9005 and then 9003. Swiping up should therefore leave the outer pager at 0 and move the inner pager from 0 to 1.

I plan to drive the gesture the way a user would. I dispatch real touch events to the outer pager: a down at 80% of its height, ten move steps 10 ms apart up to 20%, then an up. This exercises how the two pagers share the touch, which calling setCurrentItem would skip. The x position stays fixed at the horizontal center so the outer pager has no horizontal drift to react to. StandIns.run(2000) probably lets the settle animation and pending work finish before the asserts. The test must check both pagers, so that stealing the swipe, or ignoring it, fails.